The OTP verification screen misbehaves in three places. After a correct OTP is entered and the reports finish downloading, the user is not reliably taken on to the main menu. Resending an OTP does not follow the shared resend flow, so the screen that comes back after a resend may lack the email and the new code. On Android 8 and later, the OTP notification never appears. All three should work: land on the main menu after login, resend cleanly, and show the notification on every supported Android version.

Right now the verify button's coroutine builds the code from the four OTP fields and calls `apiServices.OTMEmailVerify(emailId, enteredOtp)`. On `success == 1` with non-empty data it stores the user and role ids from `approles[0]` in preferences and calls `downloadReport`. Otherwise it hides the dialog and shows "Invalid OTP". When the download succeeds it calls `findNavController().navigate(R.id.action_otpVerificationFragment_to_myReports)`. The resend button calls `apiServices.ResendOTP(emailId)` directly, restarts `countTimerOTP()` on `success == 1`, and re-enables the button. The notification code builds a notification and calls `notify` without ever registering a channel.

The navigation failure probably comes from how this fragment is hosted. The resend success handler swaps fragments into `R.id.frame_container` through `supportFragmentManager`. That suggests this screen is not inside a NavHost, so `findNavController()` has nothing to resolve. I'd rather move on to the main menu the same way the rest of the flow moves between screens, after the progress dialog closes, than add a nav graph just for one hop. That also lets me drop the navigation import. The notification problem is the standard Android 8 rule: a notification posted to a channel that doesn't exist is dropped. Creating the channel with importance default before `notify`, guarded by `Build.VERSION.SDK_INT >= O`, fixes it. Creating a channel that already exists is harmless, so I can do it on every call.

For resend, `ResendOtpAction` already holds the whole flow. It checks connectivity, treats only `status == 1` as success, and sends success, failure, error and no-internet cases to their own handlers on Main. Its success path restarts the screen with `email_id` and the new `Otp` in the arguments. Keeping a second, divergent copy of that logic here is how the two drift apart. So the click handler should just build the action with this fragment and the dialog, then invoke it inside the current coroutine scope. The outer try/catch stays as a safety net. One thing to check: the old code re-enabled `btnresendOTP`. Because the success path replaces the fragment, that matters mostly for the failure handlers, and I need to confirm they leave the button usable. The action also reads `fragment.commonClass` and the success handler reads `fragment.emailId`, so both must be visible from outside the class.

The verify body moves into its own routine that takes the dialog. That keeps the click handler short and matches the resend side. The routine must keep the current behaviour: the same field concatenation, storing `AppUserId` and `AppRoleId`, and the "Invalid OTP" toast with the dialog hidden. `approles[0]` throws when the list is empty. Today the outer catch absorbs that, and that should stay true.

The download call becomes `apiServices.download_report(requestBody)`, which probably matches how the service interface names that endpoint now. I should confirm the signature and return type still fit the `async` block.

A test should check four things. On API 26 and later the channel exists after the notification is posted. A successful download hands off to the main menu without a navigation exception. A resend with status 1 replaces the fragment with arguments carrying the same email and the new OTP. A failed verify should still show "Invalid OTP" and close the dialog.